The JSON-array parsing helpers in TaltatorSdkUnityBridge hold each element in a throwaway local before storing it. That makes simple loops read noisier than they need to. Tidy them so the intent reads at a glance, with no change in behaviour, as part of a wider readability cleanup of the SDK bridge code.

Two helpers in TaltatorSdkUnityBridge parse a JSON string with JSONArray. One fills a String array sized to arr.length(), and the other appends to a list. Both loops call arr.getString(i) into a local named obj and then store it. The local adds nothing. As the existing comment notes, getString coerces non-string elements, so [1, "a"] yields {"1", "a"}, and that stays the same once the value is assigned or added directly. The JSONException catch blocks that print the stack trace also stay as they are. This is the same kind of readability pass as renaming parameters like s or str to result, channelUid and eventName elsewhere.

I'm inlining the call rather than restructuring the helpers, because the catch handling and the return of partial results should remain unchanged. A test should confirm that mixed arrays still coerce to strings, and that malformed JSON still returns the same partial or empty output as before.